The order detail screen is out of step with the shared common module and with the other gamble screens. It still calls helpers and support-library methods under unclear names: a one-letter action-bar call, an onFailure2 callback, ToastUtil.showToast, DisplayUtils.stylePriceText. It also passes a token field to the order API. The screen should load an order and update its status with the same user identity the other screens use, and it should call the common utilities and support library by their current, readable names. Then it builds and reads like its sibling activities, and order loading and updates keep working.

Today OrderDetailActivity has two network paths. updateStatus sets the new status on the order optimistically and calls GambleApiClient.updateOrder. If the call fails, it shows a toast and restores orgStatus. The loading path hides the list and reads intent_order_id_key from the intent, then calls getOrder. If that fails, it shows a toast and hides the progress bar. Both calls pass this.token as the first argument. Both failure handlers override onFailure2 and use ToastUtil.showToast. The toolbar setup calls getSupportActionBar().a(true), whose meaning is unclear from the name alone. The total price view is styled through DisplayUtils.stylePriceText.

The sibling screens are moving to one vocabulary. The utilities now live in a utils package. ResponseCallback's failure hook is onFailure. ToastUtil exposes show and log. The action bar is set up with setDisplayHomeAsUpEnabled(true). This screen has to follow, or it will probably not compile against the updated callback and toast API. For the user identity, I take it from AccountManager.getInstance().getUserId(this) at each call instead of relying on the token field. That matches how account state is read elsewhere, and the request always uses the current signed-in user. I still need to confirm that updateOrder and getOrder expect a user id in that first position, and whether this.token is used anywhere else or can be dropped from the base class. For the price text, I switch to DisplayUtils.applyTypeface. I should check that it gives the total the same look that stylePriceText did.

Behaviour should not change. The rollback to orgStatus on update failure stays. On load failure, the progress bar is still hidden. The toast string ids do not change. The @Override annotations are useful here: if ResponseCallback still declared onFailure2, the renamed methods would fail to compile rather than go silently unused. Getting that error is better than a callback that never fires. If getUserId can return null when nobody is signed in, the request will go out without an identity. I should look at how the other screens handle that case.

The imports in this file probably need the same move from the h package to utils that OrderConfirmActivity gets. Tests should cover four things. A failed updateOrder restores the original status and shows toast_update_order_error. A failed getOrder shows toast_get_order_error and hides the progress bar. Both requests carry the AccountManager user id. The toolbar shows the up arrow, and tapping it finishes the activity.